The lightspeed overlay panel still draws its Swing overlay through the old GraphicsTexture helper. That leaves it on a separate texture path from the rest of the lightspeed code, which now renders offscreen images through TextureRenderer. The panel should keep behaving as it does today, with Swing components painted into a view-sized buffer that is redrawn when something is dirty or removed, resized along with the view, and drawn over the whole view. It should do this on the shared texture renderer, so there is only one implementation of this rendering to maintain.

Right now the panel lazily creates a GraphicsTexture sized to the view's width and height, with the flags true and false. When a repaint is requested it calls repaintOverlayBuffer, and it then draws the buffer with beginOrthoRendering, render at 0,0 and endOrthoRendering. On a resize it calls resize on the buffer and sets componentRemoved so the next paint does a full clear. I want to move the field and its construction to TextureRenderer and keep the same size arguments and flags. I assume those two booleans mean the same thing on TextureRenderer's constructor, and that needs a check against its signature.

The API does not map one to one. TextureRenderer's beginOrthoRendering takes an extra boolean, and I pass true. That is probably the choice that keeps blending or alpha on for the overlay, but I should confirm what the parameter controls. The drawing call becomes drawOrthoRect at 0,0. Its full-image overload draws the whole image as a screen-aligned quad, with the lower left corner at the given view pixel and a size equal to getWidth() and getHeight(). That matches what render did. The resize call becomes setSize. I also need to check that repaintOverlayBuffer, and anything else that touches overlayBuffer, such as how Graphics2D is obtained, marked dirty or disposed, uses names that exist on TextureRenderer.

The edge cases are orientation and size. The sub-image coordinates count y from the top of the image, so the overlay must not come out upside down. After setSize, the quad should cover the new view size, since drawOrthoRect reads its dimensions from the renderer. A test should pin down that the overlay pixels land in the right place and the right way up, both before and after a resize, and that transparent areas still show the view underneath.